The test suite repeats the same small helpers under different names in different classes: several ways to tap a view and let the main looper settle, two ways to read a row's text, two ways to check that a screen shows some text. Tests read inconsistently, and a fix to one copy misses the others. I want one shared set of helpers that every test uses, with the message tab test included.

MessageTabTest presses its delete, business and complaint entries with `tap(view)`. That is probably its own helper, or one from MsgTest, that performs the click and then idles the looper. Other tests do the same thing in their own way. Stand has its own `click(Activity, int)` that calls `performClick` and then idles the main looper. RankingTest has its own `text(row, id)` that DashboardTest calls through the class name. Several store tests use `shows`. I am moving these into the common test base under one name each, `click`, `text` and `has`, and deleting the local copies. So in this class every `tap(...)` on a view becomes `click(...)` on the same view. I leave `tapInDialog`, `toast()` and the direct `performClick()` on the checkbox row alone, because none of them is one of the duplicated helpers.

The behaviour has to stay the same. The shared view-taking `click` should do what `tap` did: click the view, then drain the main looper, so that the delete dialog or the started activity is there when the test looks for it. I still need to check whether MsgTest or any other test uses `tap`, and remove it only if nothing else does. The tests themselves are the check. The delete test should still get the "please select" toast first, then drop one row and set `delBy` to "1,". The rights test should still start BusinessListActivity and then show "暂无权限" without starting anything.